When the database zip extraction in DBTask fails partway, a truncated or empty database file is left at the real path. Later runs then treat it as a complete database and never extract again. A failed extraction should leave nothing there, so that the next task retries.

Right now DBTask writes the zip entry straight to dbFileName, so an exception mid-extraction leaves a partial file at the real path. Then openOrCreateDatabase runs, and if nothing was extracted it creates an empty database there. Either way a file now sits at the path. Probably the existence check on dbFile at the top of the task then skips extraction next time, and the app is stuck with a broken or empty database. I'll write the extracted bytes to dbFileName + ".tmp" and rename that to dbFile only after zis and dbStream close normally. An exception jumps past the rename, so the real path stays absent.

I also have to stop openOrCreateDatabase from recreating the file. Switching to openDatabase with OPEN_READWRITE makes a missing file throw into the existing catch, and houseDb stays null. Callers of houseDb probably need a look for how they handle null. DBData gets the same tmp-and-rename treatment. A test should check that a failed extraction leaves no file at dbFileName, that the next task extracts again, and that a complete extraction ends with the renamed file open.